When I call loadMpngRange with a nonzero outputIndex, the returned array is only sized for the requested frames, so entries placed from outputIndex onward don't fit. I want the array to leave outputIndex empty leading slots and hold the range after them, so callers can offset frames in one array.

Right now loadMpngRange allocates endIndex - startIndex + 1 slots no matter what outputIndex is, and its doc comment tells callers that outputIndex plus that count must fit. That can't hold for any positive outputIndex, so filling from outputIndex would probably overrun. Because the method swallows exceptions, the trailing frames would then just stay null instead of failing loudly. The fix is to size the array as outputIndex + endIndex - startIndex + 1 and rewrite the comment to say entries fill from outputIndex on. I prefer this to having callers pass a preallocated array, which would mean a signature change for everyone. With outputIndex 0 the size is the same as before.

The current test passes 0 as outputIndex, so it never hits this case. I'll change it to use 2 with range 4..13 on "fire". It should expect length 12, null at indices 0 and 1, and pixel colors at range[2 + i] matching all[4 + i] for the ten frames.